The camera-result handling in Evaluate's onActivityResult checks the result code against a bare -1, and a comment explains that -1 means success. This is hard to read and easy to get wrong. The check should read as the platform's success result, so intent is clear without the explanatory note.

In the TAKE_PICTURE branch of onActivityResult, the camera photo is kept only when tempSelectBitmap holds fewer than 9 entries and resultCode equals -1. It then saves the "data" preview bitmap under a timestamp name. The literal -1 is the value of Activity.RESULT_OK, which is why the comment has to say so. I want the condition to use RESULT_OK directly, since Evaluate extends BaseActivity and probably inherits that constant. Then the comment can drop its "-1 is RESULT_OK" note.

Behaviour does not change. The constant has the same value, so the size bound and the saving logic stay as they are. A related cleanup in ReEvaluationActivity swaps a literal request code of 200 for TAKE_PICTURES. I still need to check that the constant really equals 200 there. A test should confirm that a cancelled capture leaves tempSelectBitmap untouched and that a successful one below 9 images still adds the photo.